The XML helper has two bugs in loading and saving documents. Loading a document from a file keeps only whatever a single read of at most 1024 bytes returns, so bigger XML files get cut off and fail to parse. Saving a document never writes anything. The save path opens the target file for reading and then runs the load logic again. Loading must read the whole file, and saving must write the current document out to the given file, so that a load-edit-save round trip works.

The load method that takes a FileInputStream fills a 1024-byte buffer with a single read, builds a string from whatever came back, and parses that. Anything past the first buffer is dropped, and even a small file can come back short from one read. The save method taking a File opens a FileInputStream on it and passes it to Save. That Save is a copy of the load body: it reads and parses into doc. So "saving" really reloads the file, or fails on a missing file, and never persists the in-memory document.

For loading, I size the buffer from the stream's channel size and fill it with DataInputStream.readFully. That reads until the buffer is full, or throws if the file ends early. I keep the rest of the path unchanged: build a string, re-encode it, and parse from a ByteArrayInputStream, so the parsing and error handling stay as they are. One edge case: casting the size to int assumes the file is under 2 GB, which is fine for XML config. For saving, the simplest correct fix is to make Save accept a FileOutputStream and serialize doc through a default Transformer with a DOMSource and a StreamResult. The File overload then has to open a FileOutputStream instead.

Changing Save's parameter type changes its public signature, so I still need to check for any callers passing a FileInputStream. Tests should load an XML file well above 1024 bytes and confirm the full document parses. They should also save a document to a temporary file, reload it, and check the content matches.